The Android audio player behaves badly in three ways. It starts playing without asking for audio focus, so other apps keep playing over it. When playAudio fails to set up a source, the exception is swallowed and JavaScript hears nothing. The native player is also never freed when the React instance goes away. Playback should take focus, setup failures should reach JS as an error, and teardown should release the player.

Right now the prepared callback reads the duration and calls mp.start() if the player isn't already playing. It never asks the AudioManager for focus, although the class already implements the focus-change listener. In playAudio, reset, setDataSource, setVolume and prepareAsync sit inside a try block whose empty catch throws errors away, so the comment there about nothing reaching JS is accurate. I'll request AUDIOFOCUS_GAIN on STREAM_MUSIC right before start, with AudioPlayer.this as the listener. That way focus is only taken when playback actually begins, not at setup.

For failures, I'd rather route them through the existing onError handler with MEDIA_ERROR_UNKNOWN than build a separate event. That handler probably already emits AudioError, so JS sees one event shape whether the failure is synchronous or asynchronous. I'll update the comment to match. I'll release the player in onCatalystInstanceDestroy. Tests should check that focus is requested on start, that a bad URL produces AudioError, and that teardown releases the player.